The search focus listener reaches into SearchFragment through getter calls and an opaquely named field, `b`, on the title binding. It does not line up with the fragment's current API, which exposes `titleBinding` and `viewModel` as properties and names the search field `etSearch`. The listener should use those clear names, and cursor and result behaviour on focus changes should stay exactly as it is.

Today the listener's onFocusChange calls fragment.getTitleBinding().b and fragment.getViewModel(). On gaining focus it shows the cursor. It trims the text, and if the trimmed text is non-empty and seekResults is non-empty, it sets seekHasResult to true. On losing focus it hides the cursor only when hasKeyword is set and the untrimmed text is null or empty. The fragment already declares titleBinding and viewModel as Kotlin properties, so the listener should read them directly. The title binding's search field is probably named etSearch in the layout, and `b` is an unclear name for it.

I am keeping the trim-versus-no-trim asymmetry exactly as the comments describe. Whitespace-only input never sets seekHasResult on focus, but it does keep the cursor visible on blur. Related files are moving the same way, for example the error-view coroutine now uses binding.seekError, so the other fragment callers still need a check. A test should cover three cases: whitespace-only text on focus, which leaves seekHasResult unchanged; non-empty text with results, which sets it true; and blur with hasKeyword and empty text, which hides the cursor.